The naming in the order screen's payment item is misleading. The MutableState field in MemberListItem is called as if it only held an order-note input. Yet the caller passes in the shared order state, and the item actually renders the payment section. Readers misjudge what the state controls. Rename it, and the call-site variable and comment, so the names match what they hold.

Right now MemberListItem stores the MutableState it is given in a field named after an order-note input delegate. In SettingsListContent the caller hands it `orderState` and keeps the result in a local called `member`. The comment there calls it "the member item". But the composable builds a StateSetter that PaymentSection gets as a callback. It makes a new one only when `composer.f` reports true for that state or `K()` returns `M.l_2.a`, and otherwise reuses the stored instance. So the field is really the order state, and the item is the payment entry. The note name probably comes from earlier use and no longer fits. I rename the field to `$orderState` and change its uses and the caching comment to match.

The job is renaming only. The constructor signature, the `f`/`K` caching condition and the gating stay as they are. The item is still skipped for status "cancelled" or a total that is not strictly positive. At the call site I rename the local to `paymentItem` and fix the comment. I leave the class name MemberListItem alone, because other references probably depend on it. No behaviour changes, so existing tests should pass as they are. The one thing worth checking is that the PaymentSection callback is still reused across recompositions when the state is unchanged.